Across the advertising SDK, parameters and locals carry meaningless names such as `s`, `i`, `str2`, `cur1` or `point`. These make callbacks, hash code logic and version checks hard to read and review. Rename them to say what they hold, with no change in behavior.

In NoMPaasMdapApi, `event(String s, Behavor behavor)` names its first parameter `s`. The body never reads it and always logs "event" with the behavor. It is the event type, so `type` says that. In the check that looks up `MpaasLogger` by reflection, the `Method` found for "behavior" is held in a variable called `point`. That reads like a probe point, not the behavior method, so it becomes `behaviorMethod`. I keep the null check and the `return true` exactly as they are.

This is part of a wider naming pass. It also renames callback parameters in the layout contents, the hash code locals in SpaceQueryRespPB, and the version parts in SpaceLocalRuleHelper, and it inlines a few single-use returns. Only local and parameter names change, so signatures stay binary-compatible and no callers need edits. A test would check only what already holds: the event still reaches the behavor logger, and the reflection check still returns true when the method exists.